The localized-message accessor returned by AppContext.getMessages() is moving to getMessage as its lookup name, and every UI caller still uses the old getString. This table model's column headers and its beta-period notice should use the new name and show the same text.

Today this table model fetches its header text for columns 0, 1 and 2 from AppContext.getMessages().getString using the "licensing.table.*" keys. It builds the red HTML notice for an expired beta from "licensing.betaperiodover" the same way. Elsewhere, callers use the same method both with a bare key and with extra format arguments, such as "help.dne" with a path or "project.savebefore" with "Project". So it is a project-level lookup with formatting, and getString is a misleading name for that. The messages class itself is probably getting the new getMessage name. I still need to check that its signature accepts both the single-key and the key-plus-arguments forms.

I want one name, not a getString alias kept alongside it. An alias would let old and new spellings mix across the GUI. So I switch every call site in one pass: the job dialogs, S3 config, help, updater, exit and options listeners, and this model. The keys and the surrounding logic stay exactly as they are, including the HTML wrapping and the column switch. A check should confirm that getColumnName still returns the same localized header for each of the three columns, and that the beta notice text still resolves from its key. The whole project also has to compile with no remaining getString callers on the messages object.